The activity injection listeners, TermsOfServiceContextListener among them, implement an opaque interface `e.b_2` and override a method named `a`. They also fetch the component through `f()`. This makes them hard to read and maintain. They should use the standard AndroidX context-available callback and a clearly named component accessor, and injection should still run exactly once.

TermsOfServiceContextListener implements `e.b_2`, and its `a(Context)` callback checks `owner.injected`. It sets the flag before injecting, then casts `owner.f()` to TermsOfServiceInjector and calls `injectTermsOfService`. The meaning of `e.b_2`, `a` and `f()` is unclear from their names. Every listener like this (Profile, Login, PrivacyPolicy, MainActivity and others) repeats the same pattern. I'll have the listener implement AndroidX's OnContextAvailableListener and rename the override to `onContextAvailable`. The accessor becomes `generatedComponent()`. I'm not adding an adapter around the old interface, because that would keep the cryptic names in place.

This has to be done across all the listener classes in one go. Each activity base class probably needs to expose `generatedComponent()` and to register the listener as an OnContextAvailableListener. I still need to check those. The injected-flag guard stays as it is, so repeated or re-entered callbacks do nothing. A test should confirm that two callback invocations inject only once.